When several menus are defined in the same file's "menus" section, slot bindings made while loading one menu carry over into the menus loaded after it. Later menus end up with bindings they never declared. Each menu should start from only the shared item binds and keep its own slot bindings to itself.

Right now the loop over the keys of the "menus" section hands the same itemBinds object to getMenuLoader().loadMenu for every menu. Judging by the symptom, loadMenu probably writes slot bindings into the binds it receives. If so, whatever the first menu maps is still there when the second menu loads, and it keeps piling up down the file. The order of keys decides which menus are affected. That is the bug.

I don't want to change loadMenu, and I don't want to clear the shared object between menus, since that would also throw away the file-level binds. So for each key I create a fresh ItemBinds, copy in the shared entries through getMappedItems() and mapItem, and pass that copy. The shared itemBinds stays untouched. A test should load two menus from one file and check that a slot bound only in the first one does not appear in the second.